Loading chart message properties from a raw resource opens an input stream that is never closed, whichever Android version branch runs. Repeated loads leak stream handles. The resource stream should always be released once loading finishes, including when reading fails.

Right now loadProperties opens the raw resource with openRawResource and then branches on Build.VERSION.SDK_INT. From Gingerbread on it reads the stream with Properties.load. On older versions it copies the bytes into a ByteArrayOutputStream, converts them with readString and hands the result to convertPropertiesEncode. The older branch swallows any IOException in an empty catch. Neither branch ever calls close on the InputStream, so each call leaks the resource stream.

I'll wrap the whole branch in a try/finally and close the stream in the finally block, with its own catch for IOException, because a close failure here isn't worth surfacing. The alternative is to add a close call at the end of each branch. That would need two copies and would still skip the close when an exception escapes. The finally covers both branches and every exit path in one place. The existing branch logic and its exception handling stay as they are.

A test should check that the stream is closed after a normal load and also after an IOException during reading. It should also check that the properties still load the same way on both version paths.